The plan-selection step of sign-up no longer builds against the rest of the sign-up flow. The model for the user's chosen membership plan has been renamed across the sign-up code, and the way presenters reach their attached view has changed, but the selected-plan state still uses the old type name and the old view access. Bring it in line so the chosen plan is still handed on correctly to the payment step and loading, error and plan-list updates still reach the screen.

Right now SelectedPlanState keeps the loaded MembershipPlanResponse array and the selected plan id, forwards loading, plan-list and error updates to the view through `view?`, and builds a SignUpPlan from the last plan whose planId matches. The payment side, meaning PaymentPresenter, SignUpPaymentPresenter and SignUpPaymentView, now takes SignUpSelectedPlanModel, and PaymentPresenter reaches its view through `getView()?`. So this class hands the payment step a type it no longer accepts. Its `view?` access probably also stops matching the base presenter, though ViewBoundPresenter still needs a look to confirm that.

The fix is a rename, not a new design. I swap the import and the return and constructor type in buildSelectedPlan to SignUpSelectedPlanModel, keeping the same arguments taken from the matched plan. I also route every view call through `getView()?` so the class reads like its sibling presenters. I could keep an alias for the old name, but the other sign-up files drop SignUpPlan outright, and keeping two names for one model invites drift.

Behaviour has to stay exactly as it is. onPlansLoaded stores plans even when no view is attached. onPlansFailed clears plans, so buildSelectedPlan returns null until a later load succeeds. When ids repeat, the last matching plan still wins. Tests should check that the built model carries the matched plan's fields, that the last duplicate is chosen, that null comes back after a failure, and that the view callbacks fire when a view is attached and are skipped safely when none is.